In the domain-scoped CloudHub connection, the "applications/<domain>/..." path is assembled in several separate places. The log and tenant retrieval methods each build it by hand, and the authorized request builder reaches it through the application builder. This duplication makes the paths easy to let drift apart. I want one consistent place that turns a domain-relative path into a resource, used both for unauthorized resources that still need query parameters and for authorized request builders. Behaviour and URLs must stay the same.

Right now `retrieveApplicationLog` and `retrieveTenants` each call `createResource("applications/" + domain + "/logs")` or `".../tenants"` directly. They need a bare `WebResource` because they append query parameters before calling `authorizeResource`. `createDomainBuilder` takes a different route: it calls `createApplicationBuilder(domain + "/" + path)`, which probably prefixes "applications/" and authorizes, but that still needs a look in the parent class. So the domain path is built in three spots, and two different mechanisms produce it. I'll add a protected `createDomainResource(path)` that returns `createResource("applications/" + domain + "/" + path)`. The two query-parameter methods will use it. I'll also rewrite `createDomainBuilder` as `authorizeResource(createDomainResource(path))`, so that every domain URL comes from a single formula.

Routing `createDomainBuilder` through `createApplicationBuilder` instead would keep the inconsistency, and it wouldn't help the callers that need an unauthorized resource. The main risk is that `createApplicationBuilder` does more than authorize a resource built from "applications/" plus the argument, for example setting headers or content types. I need to check that before swapping it out. Otherwise every caller of `createDomainBuilder` would quietly lose that behaviour. A test should pin the resulting URIs for logs, tenants, and a builder-based call to exactly "applications/<domain>/<path>". It should also check that query parameters and the authorization header are still present.